MyGroupsActivityTest carries its own private helper for scheduling a post through the Create post screen. That helper is a near-copy of the steps CreatePostActivityTest already walks through in its delayed-post test: open from the dashboard, add a destination, switch on scheduling, move the date picker forward, accept the proposed time, type the text and send. The two copies will drift the next time the create-post flow or its dialogs change. There should be one way for tests to schedule a post to a group some days ahead, shared by both test classes, so a flow change means one fix.

Right now MyGroupsActivityTest has a private static publishLater(group, text, days). It opens CreatePostActivity through CreatePostActivityTest.openFromDashboard() and gets the CreatePostBinding. It clicks titleLabel to open the destination picker and uses CreatePostActivityTest.pickDestination to choose the group. Then it sets scheduleSwitch, finds the SelectDateDialog by its "SelectDateFragment" tag and sets the DatePicker to today plus the given number of days. It presses the positive button twice, once for the day and once for the proposed time. Finally it fills bodyEdit and presses okButton, calling SignedIn.settle() between the steps. The group test uses it twice for "Old Cars Club", at 1 and 3 days out. CreatePostActivityTest's delayedPostComesBackPostponedWithItsPublishDate runs the same sequence inline, hard-coded to "Cats of Moscow" and tomorrow.

The problem is duplication across test classes. Both copies depend on fragment tags, dialog button order and binding field names in the create-post screen. Any change there has to be mirrored in both places, and the copy in MyGroupsActivityTest is the easier one to miss.

The owner of this flow is CreatePostActivityTest, which already exposes openFromDashboard and pickDestination for other tests. So the helper belongs there as a public static method, publishLater(group, text, days). It should return the Calendar of the chosen time, because the delayed-post test needs it to check the publish date, while the groups test can ignore the return value. I could put it in a separate utility class, or in SignedIn next to settle(). But the existing pattern is static helpers on CreatePostActivityTest, and the helper depends on that screen's internals, so keeping it there matches the code. The delayed-post test then becomes a call to publishLater followed by its assertions. In the same pass I want a private destinations(screen) helper for fetching the GroupsDialog's RecyclerView. Both pickDestination and the text-and-photo test currently repeat that settle, look up by tag and findViewById sequence.

In MyGroupsActivityTest the local method goes away and the two calls point to CreatePostActivityTest.publishLater. The imports that only the helper used are no longer needed: DialogInterface, DataBindingUtil, AlertDialog, Button, Calendar, CreatePostBinding, DialogSelectDateBinding, CreatePostActivity and SelectDateDialog. The CreatePostActivityTest import stays. Edge cases to keep: the days offset goes through Calendar.add on DAY_OF_MONTH, so month rollover still works. The two positive-button clicks and the final settle have to survive the move, so the post is stored before the test goes back to the groups screen.

The tests themselves should keep pinning the same behaviour. The groups test still shows two posts scheduled for "Old Cars Club" and then checks the saved-groups screen. The delayed-post test still checks that the post comes back postponed with its publish date. If the helper's return value is wrong, that test should fail against the returned time.